The room screen's tests cover plain chat lines but not fly-screen lines, which are the paid lines that scroll across the room. A check is wanted that a line sent with fly-screen switched on actually shows up in the room's fly-screen row, so this paid feature can't silently break.

RoomActivityTest already has a pattern for chat. It enters a room, sends a line, and uses await to check that the line reaches another member and appears in the sender's chat. Nothing exercises the fly-screen path. That path is gated by the fly toggle in the message panel and costs coin, so a regression in it would go unnoticed. I'll add a test that reuses enterRoom and the existing findText and await helpers rather than building new scaffolding.

Because the fly line is charged (100 a line), the test first waits until LiveSdkManager reports a non-empty coin balance. Otherwise the send could probably be refused before the account is loaded. Then it switches on the ToggleButton tb_messagePanel_fly_msg, types into et_input_message_panel, and clicks btn_send_message_panel. The assertion should pin down that the text appears under li_room_fly_view specifically, not merely in chat. The only other edit needed is the ToggleButton import.